Calling the RestBaseUtils HTTP helpers with per-call timeouts permanently replaces the request factory on the shared Spring RestTemplate bean. Every later user of that bean silently inherits the last caller's timeouts. Separately, onErrorDiscovery fails with a NullPointerException when an exception carries no message. Calls should leave the shared template untouched and handle a null message.

Right now the helper builds a request factory from the connect and read timeouts it receives. It then calls setRequestFactory on the injected restTemplate, which is probably the application-wide bean. So one call's timeouts leak into every other caller, and concurrent calls race on the same field. The fix is to build a fresh RestTemplate for each call. It takes the shared template's message converters, interceptors, error handler and URI template handler, so behaviour is preserved, including the interceptor that rewrites service hosts. Only the new template gets the factory. Putting a lock around the shared template would still leave state that stays changed after the call, so I prefer the per-call copy. ReferServiceImpl mutates its template the same way and needs the same fix.

onErrorDiscovery calls message.startsWith right away. A null message, which is common from exceptions, therefore throws. It should return null instead.

A test should read the bean's request factory before a POST and a GET through RestBaseUtils. It should then assert that the bean still holds that same factory instance afterward.